When the customer list screen can't load its data, it fails silently: the list stays empty or stale and the user gets no hint that something went wrong. This covers a network failure and a non-2xx reply from the server. The same gap exists in other list and refund screens. Users should get a clear message that fetching data failed and that they should check their network, instead of being left guessing whether there simply are no customers.

In this activity both OkHttp requests that fetch customers have empty onFailure bodies. Their onResponse handlers read response.body().string() and hand it straight to Gson without checking the status code. So a dropped connection does nothing visible. A 4xx/5xx reply carries an error body instead of the expected JSON array, and parsing that fails in some way I haven't traced, probably on the background thread. I want both callbacks to show the user a dialog. The project already has WidgetUtil.showDialogSave, which takes the activity, a message and what I take to be a type code; I'll use it with type 1 and "获取数据失败，请检查网络设置！" so this screen matches the other activities getting the same treatment.

The callbacks run off the main thread, so the dialog has to go through runOnUiThread. For bad statuses, the simplest path is to check response.isSuccessful() at the top of onResponse and, if false, call onFailure with an IOException that carries the HTTP code, then return before touching the body. That keeps one error path instead of duplicating the dialog code. I also need to import WidgetUtil. A test should check two things. A server returning a non-2xx status shows the dialog and never reaches Gson parsing. A network failure shows the same dialog, with no crash from touching views off the UI thread.